The time-choice screen's view model is cluttered with throwaway local variables. Values are read into a temporary, used once on the next line, and then dropped. This happens in state restore and save, in the runnable that sends the selected time, in the bus handler for a newly selected time, and in the reactive chain that looks up the current city's time entry. The code does nothing wrong, but the extra names make these paths harder to read and review. The screen should read more directly while its behaviour stays exactly the same.

Right now `TimeChoiceActivityViewModel` assigns single-use locals all over. The `selectedTask` runnable stores `timeValuePreference.get()` as `selected` and `keyAlsoOnTime` as `sender`, then builds `SelectedTimeValueEvent` from them. `restoreState` reads each string into a local called `string` before assigning `key`, `keyAlsoOnTime` or `title`. `saveState` copies `selectedTime` into `value` just to apply `?: -1`. The bus consumer copies `it.timeIntervalType` into `sender` only for the comparison. In the city lookup, the inner Observable is bound to `second`, and a bare `second` then continues the chain with `.toObservable()`. None of these names add meaning, and some of them, like `sender`, are misleading.

My plan is to inline every one of these so each expression appears where it is used. That is the direct fix. Renaming the locals to something clearer would keep the indirection without earning anything, because each value is read exactly once. The same cleanup is going into sibling view models and the tint binding adapter, so this file should match them.

The main thing to verify is that nothing changes in meaning. In the runnable, the arguments are evaluated in the same order as before: the preference is read first, then `keyAlsoOnTime`. In `restoreState`, the `!!` stays on each `getString`, so a key that is present but maps to null still throws, as the existing comment says. `saveState` still writes -1 for a null `selectedTime`, which matches what restore treats as "none saved". In the consumer, `selected` stays a local. It is compared against `it.timeIntervalType`, and `it` refers to the event there, so the write, log and reschedule still happen only when the stored value is null or different. In the flatMap, dropping `second` means the lambda's final expression becomes the whole chain ending in `.toObservable()`. That is the same value the lambda returned before.

One subtlety needs care. Inside the nested lambdas, `it` is shadowed. In the `flatMap { city -> ... }` block, the inner `filter` uses `it` for a `TimeEntity` and refers to `city.id` explicitly. That stays as it is, so inlining doesn't change which object any `it` refers to. In the other view model, replacing a local copy of `addedItems` with direct use inside a lambda relies on smart casts still applying there. Before, the copy made smart casts inside the lambda unnecessary, so I'll check that `addedItems` is a stable value there.

There is no new behaviour, so tests should pin the existing behaviour. Saving a null `selectedTime` should restore as -1. Restoring a bundle with a null value under a present key should throw. Sending an event equal to the stored preference should neither write nor log. Sending a different value should write it and log it. The runnable should send an event carrying the current preference and `keyAlsoOnTime`, and only while the view is available.